A suspend call site that SuspendCallState re-enters needs an emitAll step in the continuation-passing form. It should forward every value of a given flow into a collector. The call passes the collector, the flow, an extra third argument and the continuation, in that order. FlowKt2 currently exposes only collectFlow, so this call has nothing matching to resolve to. The emitting path cannot run.

FlowKt2 already bridges suspend calls for callers that hold a raw Continuation. collectFlow wraps flow.collect(collector) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either the result or the suspension marker. Nothing does the reverse job, where a collector takes in all of another flow's values. I'll add a static that mirrors collectFlow but calls the library emitAll on the collector. The name and parameter order have to match what the SuspendCallState caller invokes: collector, flow, an unused third argument, then the continuation last. The odd single-letter name is what that caller expects, though why it is named that way is unclear.

Using emitAll rather than a hand-written collect loop keeps the library's behaviour for the flow being forwarded. Null collector or flow should fail fast through requireNotNull with the same short messages collectFlow uses. The third argument is ignored, with the warning suppressed. A test should check that values reach the collector in order, and that a suspending upstream returns the suspension marker before resuming the continuation. The emitAll import has to come in too.